The in-app private-message share target is still called KwaiImPlatform. Its helpers (share after login, share to selected @-users, get the activity, turn a message into a result map) are static methods that take the platform as an argument. Callers reach into it through these helpers. The class should get a name that says what it does. Its operations should be plain instance methods on it, so the share flow is easier to read and change.

At the moment PlatformFactory maps R.id.platform_id_kwai_im to a new KwaiImPlatform. Several collaborators go through static helpers on that class and pass the instance back in: KwaiImPlatform.shareAfterLogin(platform, …), shareWithAtUsers, getActivity and messageToMap. These collaborators are LoginThenShareTask, AtUserResultListener and ShareRequestCallback. The pattern is probably there only to reach package-private internals. It makes every call site awkward, and the name ties the class to one product instead of to private messaging. I am renaming it to PrivateMessagePlatform and making those helpers instance methods. I could keep static wrappers, but that would leave two ways to do the same thing.

The factory keeps the same platform_id_kwai_im resource id, so dispatch stays as it is. Only the import and the constructed type change here. FeedSharePresenter casts the factory result, so it needs the new type and the renamed shareToListInfo call. AtUserResultListener now reads platform.mContext directly, so that field must be accessible. A test should check that the factory still returns the private-message platform for that id, and that the @-user, login and callback paths still route to the same behaviour.